Toggling a weekday on an alarm row is reported to the listener as a generic edit, not as a change to when the alarm fires. A new day changes the next ring time just as picking a new time does, so weekday toggles should be reported the same way as time changes.

When a weekday toggle in AlarmView is checked or unchecked, onCheckedChanged writes the value into schedule.days at the button's tag index, refreshes the display with showSchedule, and then calls listener.onEdited. A time picked from the dialog goes out through onTimeChanged instead. The listener probably responds to onTimeChanged by working out the next trigger again and rescheduling, while onEdited probably only persists the row. If so, a changed weekday is saved but the pending alarm keeps its old time. The simplest fix is to route the weekday path through onTimeChanged, since the days are part of the time. I would rather do that than make every onEdited handler also reschedule. I leave the order alone: days are written and shown before the callback, so the listener sees the new state. The class comment needs to say that both a picked time and a weekday arrive as onTimeChanged. Whether onEdited still has any caller, and whether the listener's onTimeChanged reads the days correctly, still needs a look.

The row test should fail if a weekday click goes to onEdited. Its onTimeChanged recorder should log the day value along with the hour and minute. That pins down that a day toggle arrives as a time change with the day already written, and that a later dialog time also carries the current days.